The shared `bindCollection` helper for the collection header is going away: the home list's collection row now binds its header through a binder and sets only the description itself. The collection screen still calls that helper. It needs to keep showing the brand logo, name and description without it.

Right now `CollectionFragment`, when a collection arrives, sets the adapter items and hides the progress bar. It then calls `layoutHeader.bindCollection(collection)`, an extension that loads `collection.brand.logoUrl` into `imageViewLogo` and sets `nameText` and `descriptionText`. The home row's `collectionAdapterDelegate` now hands everything except the description to `CollectionSectionBinder` and writes `descriptionText` on its own. With that, the extension is dead weight and is being deleted, so the fragment stops compiling.

I could route the fragment through the new binder too. But that binder is built around an adapter delegate scope, the carousel's `itemsAdapter`, scroll states and a layout manager, none of which this screen has. So I'll inline the same three assignments on `layoutHeader` and drop the import. They must stay before the existing name-visibility check, because the header text has to be set before that check runs. A test should confirm that the header shows the logo, name and description, and that the name-visibility state is computed after the text is set.